Several personal-center screens, this trends detail page among them, cannot be opened through the app's path-based router. Other modules have to reference the activity classes directly to navigate to them. The trends detail screen should be reachable under a stable router path so that callers can open it by that path.

While working in this screen, two more things need sorting out. The publish time shown in the title area should use the friendly relative format. Tapping like should flip the fragment's like state.

TrendsDetailActivity is a plain BaseActivity with no ARouter registration. Anything that wants to open it has to know the class. I'm annotating it with @Route using the path "/personal/TrendsDetailActivity", which follows the "/personal/..." convention the sibling activities are getting. I'm using ARouter rather than adding a custom intent filter or a manual registry because the project already depends on ARouter. The path string becomes a contract, so a test or a routing check should pin down that navigating to that exact path resolves to this activity.

I'm also adjusting two calls in the same file. The title time currently goes through TimeUtils.parseTime and then formatShortTime. I'm switching it to parseMillis and then formatFriendlyTime so the header shows friendly time. That code stays inside the existing try/catch and the blank check, so a malformed or empty publishTime still leaves the title untouched rather than crashing.

In the bottom-bar callback, item id "8" now calls detailFragment.toggleLikeState() instead of refreshLike(), still guarded by the null check, and trackLike(channel) stays unchanged. I still need to confirm these TimeUtils and fragment method names exist with the expected signatures.